The visitor-jobs tests only check the simplest paths. Job 109 pre-registers a single visit at one arrival time and never touches the recurring visit form: the weekly schedule, the end date, or the per-day times. Job 121 only checks that the member's home card leads to the My visit tab and to notifications, never that it shows the member's next visit. These are real jobs visitors do. The tests should drive a weekly pre-registration with different times on different days, and open the next-visit summary on the home card, so that regressions in either flow are caught.

The pre-registration test types a single arrival time of "11:30 PM" and checks that the stored visitor has visitTime "23:30". That shows the 12-hour to 24-hour conversion works for one visit. It never exercises the recurring branch of PreRegistration2FragmentNew. In that branch the visitor picks a visit type, sets an end date, ticks weekdays, and gives each ticked day its own time. That branch is where the formatting is most likely to go wrong: one time per day, a separator between days, and a conversion for each day.

I rewrite job 109 as a weekly visit. It chooses txt_recurring in spin_visit_type, sets an end date fourteen days out, ticks Monday at "07:45 PM" and Thursday at "08:15 AM", and submits. The end date is built from LocalDate.now() in "dd-MMM-yyyy" with an English locale, so it stays in the future and parses the same way whatever the device locale. I choose one PM time and one AM time on purpose, so a single wrong conversion can't pass both days. The assertions cover two layers. The request field arrRecurrings should read exactly "MON,07:45 PM//THU,08:15 AM", which pins the wire format the app sends. The stored visitor's recurring record should hold "Y"/"19:45" for Monday and "Y"/"08:15" for Thursday. Sunday should be "N" with an empty time, which proves that days left unticked are not filled in by mistake. This relies on the fake server keeping a recurring map on the visitor and letting lastRequest read the last addPreRegVisitor call. I still need to confirm that in the server code. The name, visitorUserId and residentId checks stay as they are.

Job 121 needs the home card's next-visit button. The app probably shows the upcoming visit only when this device is registered to the member. So before signing in I set Settings.Secure.ANDROID_ID to a fixed value, "memberdevice0001", and then wait for the updtPushNotification action before tapping btn_upcoming_visit. Without that wait the tap could race the registration and find no visit. The dialog should name "Rina Resident" and "Green Park Residences" and show a time containing "10:00 AM". That time depends on the seeded visit, which I need to check. Then I dismiss the dialog with btn_ok, so the later My visit and notifications steps still run against the bottom navigation and are not blocked by the open dialog.

The device ID is global state in the test. Other tests that register devices could be affected if Robolectric doesn't reset it between tests. I should check whether it does. The guard and billing tests are changing alongside this to cover similar gaps: a unit with no resident, and the invoice detail amounts.

The tests need to pin down four things: the exact recurring wire string, the 24-hour stored times for each day, unticked days left empty, and the next-visit summary tied to the registered device. Their doc comments should say so.